When a user fills in the report screen and taps submit, the screen closes but no report is sent. Reports about a room, a user, the app or a recharge are silently lost. Submitting should send the chosen reason, description and images to the server.

Today the submit branch in ReportActivity only checks that a report type has been picked, showing "请选择举报类型" if not, and then calls finish(). It never hands anything to mReportViewModel, so the user's input is thrown away. The fix is to read the reason from mReportTypeAdapter.getReason() and the description from mBinding.etDescription, then pick the view model call by mReportType. Room uses mRoomId, User uses mUserId, App needs no id, and everything else goes to reportRecharge. Each call also gets imageFiles. I am choosing the `when` over one generic call because each endpoint takes different ids.

The call goes in before finish(). The request probably runs in the view model's scope and not the activity's, which needs a check so it isn't cancelled when the screen closes. I should confirm that the four view model methods exist with these signatures. I also need to confirm that imageFiles holds the picked images at this point. A Robolectric test should submit each report type and check that the replacement server receives the matching report with the reason and description.